Many files import unrelated classes under the same alias `AppMessage`: SayHiManager, CompleteProfileViewModel, CoinLog, GuideApiUrls, VoiceChatroom, PhotoItem and MessageListUpdateHandler. A reader cannot tell which class a call refers to. Each file should use the real class name instead, with no change in behavior.

In the match-video click listener, `SayHiManager` is imported as `AppMessage`, and the VIP check reads `AppMessage.isVip()`. That check picks `Prefs.HeyoKeys.heyoGold` for non-VIP users and `heyoChat` for VIP users. The alias name suggests a message type, but the object is a VIP and chat-times manager. Elsewhere, the same alias means a view model, a URL holder or a data class. Because of this, searching for `SayHiManager` usages misses these call sites, and the reader has to check the imports every time.

The fix is to drop the alias and import `sayhi.SayHiManager` under its own name. I considered renaming every alias to one shared, better name, but that would only move the confusion, since the alias still covers unrelated classes. I also need to check that no other import in each file already takes the bare class name. Behavior stays the same, so the useful check is a compile plus a quick look at the VIP branch choosing the same source key.

The sibling files (MatchVideoFragment, its init-bind closure, and the others that alias `AppMessage`) need the same treatment. That includes comments that mention `AppMessage`. Other files not listed probably still need a look.